The ECG upload screen no longer compiles against the current task store and dialog-listener APIs. The call that fetches ECG tasks and the dialog-closed callback both use signatures that have since changed. It needs to build again and keep the same behaviour.

Right now the activity asks taskStore.fetchTasks for takeECG tasks over startDate..now and passes forceRefresh = false. It also overrides onDialogClosed with a non-null String tag. Other callers are moving to the newer shapes: several activities override onDialogClosed(tag: String?, ...), and UnverifiedMeasurementsActivity drops its extra named argument to fetchTasks. So this class probably fails to compile. Either forceRefresh is no longer a parameter, or the override no longer matches the listener. I'll drop the named argument instead of keeping some other refresh flag. I still need to check that the default fetch behaviour matches the old forceRefresh = false, so the screen doesn't start forcing network refreshes.

I'm making the tag nullable. The when on FINAL_ERROR_DIALOG_TAG still works, because a null tag simply matches nothing. The cancellation handling around the fetch stays as it is. A test should confirm two things: the ECG task fetch still passes only TaskType.takeECG over the date range, and closing the final error dialog still finishes the activity.